The comments APIs for news articles and norrilor are created through the plain Retrofit service path, so their responses are probably not parsed as the comments code expects. A signed-in user's comment on a news article should show under that article, and the comments block's title should open the article's comments screen.

Today the resolver module registers CommentsApi, NorriLorApi and ArticleCommentsApi as factories that call getService on RetrofitProvider2. Because they are factories, every consumer gets its own instance, and that part should stay as it is. The problem is probably the converter. These comment APIs likely depend on Moshi-adapted models, and getService most likely builds the service with a different converter. The fix is to build all three through getServiceWithMoshi instead. I am not introducing a separate provider or a per-API converter, because RetrofitProvider2 already offers the Moshi variant. I switch all three together so the comments feature parses responses the same way everywhere.

The data-source factoryOf lines depend on these definitions, and they stay set aside for now. A Robolectric test should open the news tab and post a comment as a signed-in user. It should then check that the comment text appears under the article row, and that tapping the block title opens CommentArticleActivity showing the same comment.